In the volume management panel, when the LUSE function is not licensed (the "511" check fails), the LUSE tab is disabled and the panel then selects a fixed tab index. It assumes CVS sits at index 1, which is wrong when the tab layout differs. The selected-tab caption colours are also always painted on tab 0, so the highlight can land on a tab that isn't selected. The CVS tab should be selected when it exists, and the highlight should follow the real selection.

Right now, when `pp.CheckPP("511")` fails, the loop over `m_ChildPanel` finds the `RJLUSEPanel`, disables its tab, and then hardcodes `m_tabKind = 1` before calling `setSelectedIndex`. That only works if the CVS panel happens to be second. With a different set of child panels, index 1 could be some other tab, or not exist at all. Later, the caption colours `SELTAB_FGCLR` and `SELTAB_BGCLR` are applied to index 0 no matter what `m_tabKind` ended up as, so after the fallback the highlighted tab and the selected tab can disagree.

I'll scan `m_ChildPanel` for the `RJCVSPanel` instance and set `m_tabKind` to its index, selecting it only if found. If there is no CVS tab, the selection stays as it was. I'm not picking some other enabled tab, because that policy isn't defined. The caption colouring will use `m_tabKind`, and it is guarded with `i != 0` so an empty tab pane doesn't get indexed. The listener is still attached afterwards, so selecting here doesn't fire `tabStateChanged`. A test should cover CVS at an index other than 1, a layout without CVS, and zero tabs.